The login view model exposes its loading, fresh-Facebook-login and account-linked LiveData through Java-style getter functions. Kotlin callers have to write method calls where they would expect properties. Expose these three as idiomatic read-only Kotlin properties so callers and data binding can use plain property access.

FacebookLoginViewModel keeps three private MutableLiveData fields, _showLoading, _needFreshFacebookLogin and _accountLinked. The last two are taken straight from fBHelper. Each is exposed through a public fun named getShowLoading, getNeedFreshFacebookLogin or getAccountLinked, and each returns the backing field unchanged. Kotlin does not treat these functions as properties, so Kotlin callers have to call them as methods. I'll replace them with public vals that use custom getters returning the same fields. Because Kotlin compiles a val named showLoading to a JVM getter called getShowLoading, Java callers and data-binding expressions probably keep working without edits. The type stays MutableLiveData, which matches the current behaviour.

No other file changes with this. Any Kotlin call site that still uses the get...() form would fail to compile, so I still need to check the project for those call sites; I'm assuming there are none. A test should check that each property returns the same LiveData instance that fBHelper holds.